The hand-written binding classes across several modules do not compile. The content/login binding, top bar, privacy dialog, activity detail, game item and bind-account dialog bindings are affected. They annotate fields, constructor parameters and setters with an annotation named Nullable2, and their constructors take a BindingComponent type. Neither name resolves to the standard data binding or AndroidX annotation types. The result is that the modules fail to build. These classes need to use the real data binding component type and the standard AndroidX nullability annotations, so that the project builds and lint and IDE null checks work as intended.

Right now the class extends LayoutLoginBinding and declares sIncludes and sViewsWithIds with @Nullable2. Both constructors take a BindingComponent parameter and pass it on to ViewDataBinding.mapBindings and to the superclass constructor. setVariable, setOnClickRunnable, setContent and setBackground all mark their arguments @Nullable2. The imports include ViewDataBinding and the module's R class. Nothing brings in a BindingComponent type, Nullable2 or NonNull, yet @NonNull is already used on the public constructor's view parameter. As written the file probably cannot compile. The same pattern appears in the sibling binding classes in the other modules.

The cause is type and annotation names that do not match what the data binding library expects. ViewDataBinding.mapBindings and the base binding constructors take androidx.databinding.DataBindingComponent. So the fix is to import DataBindingComponent and switch both constructors to it, instead of adding some local BindingComponent alias. An alias would only paper over the mismatch and would still need to line up with the superclass signature. For the annotations, I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every Nullable2 with Nullable. I could instead define a Nullable2 annotation, but that would give a name tools do not recognise, so null analysis would not apply. The existing @NonNull on the view parameter then resolves through the same import.

Behaviour must not change. The slot count of 5 in the public constructor stays the same, as do the sViewsWithIds entries such as top_img at 4, and the bindings casts in the private constructor. The dirty-flag bits 1L, 2L and 4L in the setters also stay, and so does the BR.onClickRunnable check in setVariable. This is a pure signature and annotation correction. One thing to check is whether anything outside these classes calls the constructors with an object typed as BindingComponent; if so, those callers need updating too. I should also confirm that LayoutLoginBinding and the other base classes declare DataBindingComponent in their constructors.

The same edit has to go into every affected binding class: the top bar, privacy dialog, activity detail, game item and bind-account dialog bindings, plus the others in the set. The check that matters is that each module compiles. Beyond that, a simple instrumented or Robolectric test that inflates the layout and builds the binding with a null component should confirm that views map to the expected slots. For this class it should also confirm that setContent and setBackground still trigger a rebind.